The QR code encoder still carries logo-overlay support that nothing uses. The callers probably all pass null for the logo, yet the encoder keeps drawing code and an error-correction choice tied to the logo. That leaves extra imports and branches to maintain and a doc comment that promises a feature nobody relies on. The encoder should produce a plain black-and-white QR code from the text and size alone. Existing callers should keep compiling unchanged, and the documentation should match what the method really does.

Today `createQrCode` builds a hints map with the UTF-8 character set. It also sets `ERROR_CORRECTION`, choosing level M when `logo` is null and level H otherwise. It encodes with `QRCodeWriter` and fills an ARGB_8888 bitmap from the matrix. When a logo is given, it draws that logo through a `Canvas` into a centred `Rect` that is a fifth of the smaller side. The callers probably always pass null, which still needs a check across the project. If so, the Canvas branch and the H level are dead. That branch and the error-correction hint are the only reason `Canvas`, `Rect` and `ErrorCorrectionLevel` are imported.

I'll delete the overlay block and the error-correction hint, and drop those three imports. I'll keep the `logo` parameter and document it as unused. Removing it would be tidier, but it would change the signature and force edits at every call site for no gain. Keeping it lets callers build as they are. It can go in a later cleanup.

The real behaviour change is the hint. Without it, `QRCodeWriter` probably falls back to its default level, likely L, rather than the M the null-logo path used before. The code gets less dense but also less tolerant of damage or glare. That trade-off should be stated openly, not hidden.

A test should pin down three things. Empty or null content still returns null. The bitmap has the requested width and height. The result decodes back to the original text, including non-ASCII content, at the sizes the app uses.